The system message list misbehaves. Opening it or loading a page can fire extra, duplicate requests. After a failed "load more", retrying skips a page of messages. A message whose sender has no avatar crashes the screen. Loading should show the refresh spinner without starting another load. A failed page should be fetched again on retry. Messages without an avatar should simply show no picture.

In `getData()` I call `autoRefresh()` on the `SmartRefreshLayout` before issuing the request. That call probably also fires the layout's refresh listener. If that listener resets the page and calls `getData()`, every fetch starts another one, which explains the duplicate traffic. The intent is only to show the spinner while this request runs, so `autoRefreshAnimationOnly()` fits. I don't want to drop the spinner or rework the listener. I still need to check that the success and failure paths finish the refresh animation, since nothing else will.

In the failure callback, a load-more request (`mPage > 1`) calls `loadMoreFail()` but leaves `mPage` where it is. The load-more path probably increments `mPage` before calling `getData()`, so a retry after a failure asks for the next page and silently skips one. I decrement inside the same braces, and only there, because the first page never advanced.

In the adapter, `data.avatar!!` throws when the avatar is null. I guard the load with `TextUtils.isEmpty`, which also skips empty strings.

Tests should pin three things: one request per load, the same page number re-requested after a failed load-more, and a null-avatar item binding without crashing.